On the self bank master screen, a successful save leaves the chosen bank and the attached document images in memory. Submitting again can then reuse stale data instead of asking for a bank. Separately, picking an image from the gallery asks for write-external-storage, which newer Android versions no longer grant for reading photos. The form should reset after a save, and gallery access should use the right permission.

Right now, after a successful save, the success branch in SelfBankMaster clears AutoNodata and AutoNo and unchecks chkRemdefalut. It leaves BankName and the three image pairs untouched: the cancelled cheque, the passbook and the statement base64 strings, and their extensions. The next submit therefore still sees the old bank and attachments. I'll reset BankName and all six image fields to empty strings in that same branch. Validation should then fall back to "Please Select Bank". I'm also switching storagePermission to READ_MEDIA_IMAGES, because the gallery path only reads images. The camera permission array keeps CAMERA plus WRITE_EXTERNAL_STORAGE as it is.

The tests should lock in both behaviours. After the "saved" dialog is dismissed, tapping btnSubmit again must show "Please Select Bank". In the add flow, tapping imgcancelled and choosing the second dialog item must request READ_MEDIA_IMAGES as the first requested permission. Item 1 is probably the gallery option, but I still need to check the dialog's item order.